In CityListAdapter's image-binding path, a local `dataSource` is set to `DataSources.MEMORY` after a cached bitmap is applied and then never read. That dead assignment, and the imports it alone needs, clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

When the adapter finds a bitmap in memory, it sets the drawable on the target, either directly or wrapped in a RoundedDrawable with radius 0.0F. It then declares `DataSource dataSource = DataSources.MEMORY`, and a comment already admits the value is never read. It isn't passed to a callback or logged. It is just a leftover, probably from a time when the cache-hit path reported its source. I could wire it into some listener, but nothing here consumes it, so the honest fix is deletion.

With the local gone, the `DataSource` and `DataSources` imports seem to have no other users in this file. I'll drop them and let the compiler confirm. The miss branch that compares `currentTask` keys is unchanged. No behavior moves, so no new test is needed. Existing adapter binding tests for cache hits and misses should still pass, with drawables set exactly as before.